When load-more on the notes screen returns an empty page, the paging cursor is reset to empty. The next load-more then replaces the whole list as if it were a first page. An empty page should instead leave the list and cursor alone, so the next load-more asks below the same last row again.

In the response handler, noteId starts as "" and takes the id of the last row only when a row exists. Afterwards lastId is set to noteId unconditionally. An empty page therefore writes "" into lastId. On the next load-more, the lastId.equals("") check reads that as a first page and calls showNotes instead of appendNotes, which redraws the list. The old comment even describes this reset as intended. The fix is to update lastId only when len > 0. The first-page versus append decision still happens before the update and stays unchanged. For an empty page that is a load-more, appendNotes gets an empty list, which should be harmless, though it is worth a quick look. I am not special-casing the empty reply elsewhere.

The same reset exists in RequestTask's gallery paging with MainActivity.lastId, so I will guard it the same way there and fix both comments. A test should load the last page, trigger one more load-more, and assert that lastId is still "301" and that notesList is still the same object.